The KDoc comments on IptvPlaylist are written in Russian, while the codebase is otherwise in English. Non-Russian-speaking contributors cannot read what a source is or what allowHttp means. Translate these comments into English without changing any behaviour.

IptvPlaylist carries two Russian KDoc blocks. The class comment says a playlist is one IPTV source and that its channels are stored inside the source. The comment on allowHttp says unencrypted HTTP traffic for the source is disallowed by default, which matches its `false` default. Everything else in the class, including the fields, the defaults and the Serializable annotation, stays as it is. Only the prose changes, so serialization and every caller behave the same as before.

I'm translating the meaning closely rather than rewriting the docs, so nothing new is claimed about the class. The Catalog file has a stray Spanish inline comment, and I'm turning it into English at the same time so the project reads consistently. Other non-English comments may remain in the project and would still need a look. No test is needed because no logic changes; a build that compiles is enough.